The effect picker's thumbnails (from both storage and bundled assets) load through `PhotoLoader`, while other adapters use other image-loading wrappers. We want every thumbnail loaded through one library so loading behaviour is consistent, and the `imgpreview` placeholder still appears while each thumbnail loads.

In `EffectAdapter`'s bind, an effect whose `checked` flag is set has an absolute file path as its source, so it is loaded from a `File`. Otherwise the source is relative to the asset root and is loaded as a "file:///android_asset/" URL. Both go through `PhotoLoader.with(context)`, with `R.drawable.imgpreview` as the placeholder. The other adapters use `ImageLoader2` or `rt.b(...)` for the same job, and those are moving to Glide at the same time. I want a single library everywhere, not a mix of wrappers with unclear names.

Glide's builder has the same shape: `with`, then `load` for a `File` or a string URL, then `placeholder` and `into`. So I can swap the call in both branches and keep the checked/unchecked split and the asset prefix exactly as they are. The one new line is the `com.bumptech.glide.Glide` import. Glide needs to accept the android_asset URL string. A test should bind one checked effect and one unchecked effect and check that each shows its thumbnail, with the placeholder visible while loading. Once no caller is left, `PhotoLoader` probably still needs a look for removal.